In the photo list, the plus button's media-source sheet does nothing useful. Picking an image from the gallery is silently dropped, so it is never uploaded or shown in the project's photos. A gallery pick should upload the image to the project and make it appear in the list.

Right now PhotoListViewModel2 wires mediaProvider.onImagesReady to an empty lambda, so whatever the provider delivers after a gallery pick is thrown away. The view model already has an uploadFiles path. The fix is to hand the delivered items to it, keeping only the ones that are File instances, since the callback's item type is probably broader. Anything that isn't a File gets skipped rather than crashing. I am leaving the camera and storage permission-denied callbacks empty for now. openMediaSourcePicker also navigates by the bare destination id profilePhotoBottomSheet. I am switching it to action_profileFragment_to_profilePhotoBottomSheet so the sheet actually opens from this screen. I still need to check that this action exists in the nav graph and is reachable from the photo list's destination.

A Robolectric test should drive the whole flow. It opens a hub with one photo, taps plusBTN, grants the media-image permissions, and taps galleryBtn on the MediaSourceBottomSheetDialog. It then checks that an ACTION_GET_CONTENT request was started and answers it with a small JPEG file URI. Finally it waits for the list to show two rows and checks that the backend stores two photos for the project.